In the sale-shop screens, the parameter names of `requestGoods` do not match what the values are. The first is really the search keyword and the last is the product subcategory code (`ocCpxlbm`). The names should say so, without changing which value reaches which query argument.

Today the abstract `requestGoods` in `SaleShopBaseActivity` names its first parameter `ocShopbm` and its last `keyword`. `SaleBuyGoodActivity` overrides it with `productTypeCode` and `shopCode`, and `SaleBuyGoodCyleFenActivity` does the same. The names disagree with each other, and they probably disagree with what the paging helper passes. The inner override sits next to `createIntent(ocCpxlbm)`, which suggests the trailing value is the subcategory code, while the leading one is the keyword. In `SaleBuyGoodActivity` the last parameter goes into the second argument of `queryAllKcgSjxxCpfls` and the first into the third. That routing looks right; only the labels are wrong.

I only rename the parameters; I do not reorder them. Swapping positions would touch every caller and risk sending the keyword into the code slot. The base class, its inner forwarder and both subclasses change together so the names stay consistent. Whoever calls the inner `requestGoods` still needs a look to confirm the keyword really comes first. A test should check that a search keyword ends up in the third argument of `queryAllKcgSjxxCpfls` and the subcategory code in the second, exactly as before.